The discover search adapter loads each event's row image through calls with unclear one-letter names such as `r`, `a`, `L` and `R`, on types imported from unclear packages. The same behaviour should be written with Glide's and AndroidX's own readable API, so the image binding can be followed and maintained.

Right now the row binding calls `GlideUtils.getViewRequestManager(image).r(event.image).a(f_2.L()).R(image)`, with `f_2` imported from `g6` and `a_2` from `s1`. From how the sibling adapters use the same pattern, this means: load the event image, apply a center-crop option, and put the result into the ImageView. So the readable form is `load(event.image).apply(RequestOptions.centerCropTransform()).into(image)`. Nearby classes are being moved the same way: `CircleRequestOptions` becomes a `RequestOptions`, and `s1.a_2.b` becomes `ContextCompat.getColor`.

Fully qualifying the names inline, as the curated-events fragment does, would also work. Instead I keep the local names `f_2` and `a_2` as import aliases for `RequestOptions` and `ContextCompat`. That way any other place in this file that uses those names keeps compiling without edits. `a_2` is probably used for the price label colour, but I need to check. The null or blank `event.image` case does not change; it is still passed to load as before. A test should check that a bound row starts a center-cropped load of `event.image` into `image`, and that the free/price text is unchanged.